Across these activities, the method called from onCreate is named updateDatas, but it updates no data. It builds detached views with click listeners that only log. The misleading name makes readers hunt for data that isn't there. It should be renamed consistently everywhere to say what it does.

In this activity, onCreate calls updateDatas on every creation, including recreation after rotation. The method only creates views with this activity as their context and attaches listeners that write a verbose log line. Nothing is added to a parent, and no model state is touched, so the name is simply wrong. The same pattern, with the same name, repeats across many sibling activities. I'm renaming it to createClickViews and leaving the body alone, since the behavior is fine and only the label misleads.

The rename has to be applied in every activity together, including call sites written as this.updateDatas(). I should search the project for any remaining references, such as subclasses, reflection or tests. The method is package-private, so callers are probably confined to the package, but that still needs checking. A test only needs to confirm that everything compiles and that onCreate still invokes the renamed method, with no change in behavior.